When a user has no scenes yet, the scene list shows its empty state, but the add button there can end up with no size. It is then invisible and cannot be tapped, so the quickest way to make a first scene is lost. The button should take up real space on screen, and tapping it should open the scene creation page. A test should guard this so it does not break again.

The intelligence tab tests already have helpers: `open()` brings up the tab, `await` polls a condition, and `shown` reads what `tab.mSceneFragment` currently lists. What is missing is any check on the empty state itself. When the list is empty, the recycler view's first row should be an `EmptyViewHolder` whose `addImageView` is the entry point for making a scene. A visibility flag is not enough to prove the button works, because a view can be VISIBLE and still be laid out at zero width or height, and then nobody can see it or tap it. So I want to check the measured size and the click result, not the flag.

The new test calls `open()` and takes the holder at adapter position 0 from `getmRecycleView()`. It asserts that both the width and the height of `addImageView` are greater than zero. Then it performs a click and reads the next started activity from the tab's activity shadow. That activity's component should be `CreateSceneActivityScene`. If the fix lives in a layout resource rather than in Java, this test is what covers it. I still need to confirm that `open()` leaves the scene list empty by default; otherwise the cast to `EmptyViewHolder` fails. I also need to confirm the row is laid out by the time I query it, or the holder may come back null. The test needs imports for `assertTrue`, `Intent`, `EmptyViewHolder` and `CreateSceneActivityScene`.